The item shop screens call the product-id lookup and the fragment setup under different, inconsistent names. Examples are queryProductIds, queryPaidProductIds, setCategoryCode and setCategoryParams. The special-offer screen should use the same shared names as the other shop screens, so callers stay consistent and the code compiles against the unified API.

Right now the special-offer activity checks whether PriceManager has reached COMPLETION. If it has not, it asks ProductDrmManager.queryProductIds for the PAID product ids and then requests prices, resetting the manager first when the app was updated. Elsewhere the same lookup appears as queryProductIds, queryPaidProductIds, or as an instance call. The home, category and my-item screens are moving to a single static queryProductIdsBySaleType. This screen should follow, so I rename the call here and leave the surrounding logic alone. The null check and the appUpdated branch stay as they are.

The fragment setup also changes from setCategoryCode to setOptions, matching what CategoryPagerAdapter now uses. The arguments stay the same. A null seq, or one already containing "special", is passed through unchanged, and any other seq gets the "special-" prefix. The fragment class itself still needs checking, to confirm it exposes setOptions with this four-argument order. A test should pin down the prefixing, so that "12" becomes "special-12", and confirm that prices are requested only when billing has not completed.